The 520 gift dialog still reaches its text input through the binding name `messageInput`, but the layout's generated binding now exposes that field under a different name. As a result, hiding the keyboard and limiting input length no longer line up with the layout. The fragment should build again and keep working against the current binding.

Right now `TogetherSend520GiftFragment` uses `messageInput` from `FragmentTogetherSend520GiftBinding` in two places. `hideSoft()` passes it to `Tools.justHideSoftKeyBoard`. The setup code passes it to `LimitInputTextWatcher`, along with `limitInput` from the selected gift's `specialGiftInfo`. The generated binding now calls that EditText `inputEdit`, so both references point to a property that no longer exists. Other binding users are being updated in the same way, for example `rvChat` and the `vsVote`/`vsTopic`/`vsEmpty` stubs, so the fix is to follow the binding's name rather than rename the view back in the layout.

I'll use `inputEdit` in both places. I'll also fix the comment in `dismiss()`, which explains why `hideSoft()` runs before `super.dismiss()`: the input is still part of the dialog at that point. The safe cast on the binding stays as it is, so a missing binding still does nothing. A check should confirm that the keyboard hides when the dialog is dismissed and that the remaining-character callback still fires as the user types.